Tapping a category on the category screen currently opens a placeholder page. It shows only the page title and none of the category's rings. Users should instead land on the real list of that category's rings, the same list a column page shows: paged loading, playback, likes, downloads and back-to-top. The page should also record the page the user came from. If the screen is opened without a category, it should simply close rather than show an empty shell.

Right now ColumnListActivity extends AnimationActivity. It inflates host_page and sets host_title to the category-list title string, and that is all it does. A category is really a ring column. ColumnDetailFragment already knows how to show a column: it takes a Column under the "category" argument and "from_pid". So I don't want a separate list implementation here. I'll make the activity a BaseFragmentActivity and have getFragment build that fragment. The caller passes a Category under "key_category". I copy its id, name, desc and img into a new Column and put that under "category", and I pass "from_pid" through from the intent. ColumnDetailActivity can hand the intent extras straight to the fragment, but I can't do that here: the extra key and the type both differ, so a conversion is needed.

Edge case: if "key_category" is missing, I call finish() and return null. I'm assuming BaseFragmentActivity tolerates a null fragment; that probably needs a look. Key handling follows the same pattern as ColumnDetailActivity. onKeyDown first gives the event to mFragment, if there is one, and then always falls through to super, ignoring the fragment's return value. A test should open the page with a Category extra and check that the rings list loads for that id. It should also check that a missing category finishes the activity.